The stories repository in the messaging module no longer matches the APIs it depends on. Remote config, the organization navigation facade, the remote data source, the story DAO, the story sender, the pager factory and the repository exceptions have all changed shape, so the class no longer builds against them. The repository needs to work against those current APIs again without changing what it does. Callers also need a few new repository operations: the latest story time in a room, a count of stories by user, saving a story as an insert-or-update, and resending a user's pending stories, optionally for one room.

Right now `StoriesRepository` takes a `RemoteConfigStore` and reads the edit threshold through the `getMessagingTimeInSecondsBeforeHidingEditAction()` extension. It throws `RepositoryException.*.instance`. It asks `organizationNavigations.getOrganizationId()` for the org, and it calls `startCall` with `organizationId` and `callRecording`. Several methods are marked `override`, from `scheduleResend` to `sendStory`. The neighbouring presenters and `NewStoryCreator` are moving to `RemoteConfig` with property-style accessors and to `IdentityInfoService`. This class has to follow the same move, or the module stops compiling.

Most of the work is renaming to match the APIs the class depends on. The remote config becomes `RemoteConfig`, and the edit-time value becomes the `messagingTimeInSecondsBeforeHidingEditAction` property. It is still converted from seconds to millis with `TimeUnit.SECONDS.toMillis`, so the edit cutoff behaves as before. `ApiRequestException` and `EditTimeConstraintException` are now thrown as objects directly. The org id comes from `getSelectedOrganizationId()`, the same call `NewStoryCreator` already uses. On the DAO, `findRowIdByExternalId` becomes `findIdByExternalId`. On the sender, resend events are exposed as the `resendEvents` property. On the pager factory, the anchor argument is named `targetTimestamp`, which is the value we already pass in, so the comment there should drop the "around-story" wording. The data source's `startCall` now takes `orgId` and `isVideo`. I keep passing `isRecorded` into that flag, as both `startCall` and `getCalendarMeetingUrl` do today. But the meaning of recording versus video is unclear, so that mapping needs a look alongside the data source.

The `override` modifiers have to go. The class no longer takes its public surface from an interface, so the methods become ordinary public members. The other route would be to keep an interface and update it. But the repository is the only consumer-facing type here, and callers can depend on the class directly, so keeping a separate interface in sync adds nothing. `fetchAndSaveStories` now accepts a nullable `RetryPolicy` and passes it straight to `storiesFetcher`. That lets callers skip a retry policy, as long as the fetcher accepts null, which I still need to confirm.

Callers also need some new operations. `getLastStoryTimestamp` returns the `created` of `storyDao.getLastInRoom`, or null for an empty room. `countStoriesByUserId` delegates to `storyDao.countByUserId`. `saveStory` uses `storyDao.insertOrUpdate`. It sits next to `insertStory` but has upsert semantics, which matters now that `NewStoryCreator` builds stories whose `externalId` is null and whose `messageId` may be null. `getUnreadMessageCount` on the sender is replaced by `resendStories(userId, roomId?)`, which calls `sendPendingStories` and returns its Int. I read a null room as "all rooms", but the sender's contract should be checked for that.

Some edge cases stay the same. Delete and mark-unread still log only when `e.networkError` is false, and they still throw the API exception. The local `updateDeleted` and object-reference cleanup still run only after the remote delete succeeds. In edit, a sent story past the threshold still throws before any remote call, and the local row is still marked modified only after the server accepts the edit. Every caller of the renamed or removed methods, such as `getUnreadMessageCount`, has to be updated, and so does the DI wiring that supplies `RemoteConfig`.

Tests should cover these points. A sent story older than the configured seconds throws `EditTimeConstraintException` and never reaches the remote source. A failed delete throws `ApiRequestException` and leaves the DAO untouched. `getLastStoryTimestamp` returns null for a room with no stories and the latest `created` otherwise. `resendStories` passes a null room id through unchanged. `startCall` forwards the selected org id and the flag under the new parameter names.